The helper in app.auth that maps a row position to its number icon drawable is named getNumberIconRes, which doesn't match the naming style of sibling helpers such as formatAddress. It should be renamed to numberIconRes, and every caller, including the location list adapter, should use the new name.

Today the location adapter imports getNumberIconRes from app.auth. When it binds a row, it passes the row position to that helper and sets the returned resource on the icon ImageView. A comment there notes that the number comes from the row position, so hidden placeholders are counted too. I'm not changing that behaviour. The only change is the name: the helper becomes numberIconRes so it reads like the property-style names nearby. In this file, that means updating the import and the single setImageResource call. The argument stays position and is not switched to index, so the numbering is exactly as before.

The rename itself is in the app.auth source. Any other callers in the project probably still use the old name and need a search-and-replace. If none remain, I'll drop the old name rather than leave a deprecated alias. Tests only need to confirm that everything compiles and that the icon for a given position still resolves to the same drawable as before.